If the phone is turned while saving medical details on the update-profile screen, the app crashes instead of finishing the save. The confirmation toast "Medical details updated" should still appear, and the app should not fall over on a slow network when the screen rotates.

In EditMedicalFragment the update callback checks the status and, on 1, starts ProfileActivity and calls getActivity().finish(). If the phone turns while the request is in flight, the old activity is destroyed and the fragment that owns the callback is detached. getActivity() then returns null and startActivity() throws before finish() is reached. The server message toast is meant to show whatever the status. So the fix is to guard the navigation with getActivity() != null, leaving the toast path alone. I could re-fetch the host from somewhere else, but the recreated screen is already showing, and skipping the jump back to the profile is reasonable. EditBasicProfileFragment and Edit_ICE_dialogfragment use the same pattern, so they get the same guard.

The test logs in, opens the update-profile screen and moves to tab 2. It types a height and, while replies are held back, taps next_step_btn and rotates. It then asserts the toast text. That needs two new Device helpers, slowly and rotate, so the reply arrives after the recreate.